The delayed-callback scene action and its pool factory method carry a numbered name, DelayAction2, which says nothing about what the action does. Callers such as the battle helper need a descriptive name for this action and its factory method, so the code reads clearly. Behaviour stays the same.

Today PoolFactory.createDelayAction2 obtains a pooled DelayAction2, sets its duration and stores the given Runnable as its callback. The class extends SceneAction, registers a TYPE id from TypeIds.next(), and tracks duration and elapsed. The "2" suffix gives no hint of how it differs from other delay actions. What sets it apart is the stored callback, so DelayedCallbackAction describes it. I rename the class and its constructor, keeping it in the same package, and rename the factory method to match. I change no fields, no pooling, and no type-id handling.

I also need to update the import in PoolFactory and the call in BattleHelper.spawnDelayedAction. Other uses, including reflection or string lookups of the old class name, still need a project-wide search. Tests should confirm that the factory returns an instance with the given duration and the same callback reference, and that spawnDelayedAction still runs its task after the delay.